Each test class in the list, details and settings tests repeats its own fresh-process setup: resetting the log file, the FileProvider cache and the log listener. The shared rule should give every test a genuine new-process state so this per-class setup and its reflection workarounds can go.

The list test carries a @Before that calls MainScreen.freshProcess, which clears AvrilLog's fos_log and FileProvider's sCache, then calls AvrilLog.init. This duplicates what the AppStatics rule, already applied as a @Rule here, should do. The settings test goes further and uses reflection to hold onto SharedPreferences listeners, because AvrilLog registers an anonymous listener that SharedPreferences keeps only weakly. I plan to move the fos_log and sCache resets into AppStatics, exposed as a static newProcess for restartApp. AvrilLog will keep its listener in a field, so the workaround is unnecessary and freshProcess can be deleted.

In this file that means dropping the @Before and the Before import, plus the unused MenuItem import. Because the rule no longer nulls AvrilLog.preferences and the Application already exists, tests probably depend on the init done at app start. The settings test should call System.gc() before toggling WriteLog, to confirm the listener survives a collection.